The fragments and activities carry boilerplate that clutters the code and draws lint warnings. Results of findViewById are cast explicitly even though the call already infers the target type. Ad requests are built with a fully qualified class name in one place and the short name in another. One interstitial request goes into a throwaway variable with an awkward name. The splash screen sets the language twice in a row. The wanted outcome is a cleaner, consistent codebase with no change in behaviour.

In HomeFragment, onCreateView casts the results of findViewById for adView to LinearLayout and for lottieAnimationView to LottieAnimationView. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. I drop them, because the inference gives the same runtime check the cast gave. The banner code spells out com.google.android.gms.ads.AdRequest in full. Yet a few lines later the interstitial uses the plain AdRequest, so the import is already there and the short name is enough. The interstitial request is built into adRequestt and used only once, so I pass the built request straight into loadAd.

The same pattern shows up across DetailedFragment, AboutFragment, HomeActivity, LanguageAdapter and a category fragment, so I clean them all in one pass. In SplashScreenActivity, SELECTEDLANGUAGE is set to "en" and then at once overwritten by PreferenceHelper.getString with "en" as the default. The first assignment is dead and can go. Other casts, such as the one on getSystemService, stay because that call is not generic. Nothing here changes what the app does, so no new test is needed. A build, plus opening the home and detail screens to confirm that the banner and interstitial still load, is the check I would run.